Output connector labels on the DD schematic show the wrong text when the connector has no name. Instead of showing the connector's type, the label becomes something like "null : 3" or " : 3". An unnamed output should fall back to its type so the schematic stays readable.

Today the label is built as the name, then " : ", then the datapoint number from getRefOutDataPointIns(), all concatenated before any check runs. Concatenation turns a null name into the text "null", so the result is never null. The empty check uses ==, which compares references, so it will not match a built string either. The fallback to the "Type" property therefore never fires, and unnamed connectors show junk.

I'll read the name alone first and test it with null and "".equals(...). If it is missing, I use the type. Otherwise I append " : " and the datapoint number, which keeps the existing "name : number" order for outputs. I'll use String.valueOf for the type rather than a cast, so a missing Type gives text instead of null and a non-String Type gives text instead of a ClassCastException. This also means the datapoint lookup is skipped for unnamed connectors.

A test should check three cases: a named connector gets "name : number", and a null name and an empty name each get the type.